After an account is deleted, the app still keeps the old user's saved payment cards on the device. If someone then signs up again with the same phone number, they see the deleted account's card in settings. Deleting an account should leave none of that user's data behind.

SessionDataResetter runs its clearing steps in order: the user details repository, then the preferences repository, then sdkProxy.logout(). The payment methods that the settings screen shows are probably cached locally by PaymentLocalSource. Nothing in the reset touches that cache, so it outlives the session. I am not adding a payment-specific wipe inside the delete-account flow. Instead I am making PaymentLocalSource a constructor dependency and calling its clear() as one more reset step. That way every path that resets the session, whether log-out or deletion, also drops the cached cards.

I place the payment clear before sdkProxy.logout(), next to the other local stores. The doc comment says a throwing step skips the later ones, so a failure here would also skip the log-out. That ordering is worth keeping in mind. The DI wiring for the new dependency still needs a look, and so do any existing tests that construct this class. The activity test should check three things: a card is visible before deletion, the SDK reaches Unauthorized, and a fresh sign-up with the same phone shows the empty payment-method state.